Several OTP screens decide whether to start the SMS listener by comparing the Play services availability result against a bare 0. Other spots in the code use unexplained numbers the same way. Readers must rely on comments to know what the 0 means. The checks should state their intent directly so the code is easier to read and harder to get wrong, with no change in behaviour.

In the link-account OTP validation fragment, when an OTP length arrives, the code stores it, sets it, and calls startSMSListener only when GoogleApiAvailability's isGooglePlayServicesAvailable(mContext) returns 0. That 0 is the success code. Written as a literal, though, it says nothing to the reader. The activation token fragments, the registration OTP fragment and OTPActivity have the same check. The dashboard greeting uses a raw Calendar field number the same way.

The fix is to compare against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. I'm not adding a wrapper helper, because each site is a one-line check and the named constant is enough. I also leave the fully qualified GoogleApiAvailability call as it is, to keep the edit small. The constant's value is 0, so the behaviour should not change. A test can fake the availability result and check that startSMSListener runs only on success and not on other codes. The now-stale comments that mention 0 in the other files probably deserve a tidy as well.